The preferences helper's wipe method is called `clear2`, and a string lookup helper is likewise `getString2`. The trailing "2" says nothing, reads like a leftover, and makes callers in logout, settings and test setup look odd. We want plain, conventional names, with behaviour unchanged.

`SpUtils.clear2()` calls `getEditor().clear().apply()` and returns the instance. Nothing suggests a first `clear` it would need to be told apart from, so the suffix is just noise. I'm renaming it to `clear()` and not adding an alias. An alias would leave two names for one operation, and keeping the old one only matters if outside code depends on it, which I still need to confirm. `ResourceUtils.getString2` gets the same treatment, so the cache-clear callbacks in `SettingActivity` and `MinFragment` now read `getString`.

Every caller has to move with the rename: the logout paths in `OffActivity`, `SettingActivity` and `MinFragment`, plus the test bases (`ScreenTestBase`, `HubTestSupport`, `MemberTestSupport`, `ScreenTestSupport`). Those test bases wipe the static preferences before each test, and all but `ScreenTestSupport` after it too, so saved values don't carry over between tests. The build breaking on any missed caller is the real check. The existing screen tests should still pass, and they will only if the wipe still happens in setup and teardown.